The worksheet element-type constants class in com.tallezo.worksheet.attributes has been renamed, so this MathML viewer exporter no longer compiles against it. It needs to build again and still export LABEL elements through the styled-text exporter.

Right now the exporter imports WorksheetElementType from com.tallezo.worksheet.attributes. Its static initializer runs once when the class loads and puts a MathMlStyledTextExporter into the inherited writers table under WorksheetElementType.LABEL. Since the class has been renamed to ElementType, that import and the LABEL reference both fail. The fix is to point both at the new name. Behaviour stays the same as long as LABEL is the same constant the writers table is later looked up with.

Several other files spell the type out in full, as com.tallezo.worksheet.attributes.ElementType. They do that because they also use a different ElementType, the model one, and the short names would clash. I don't think this file imports a second ElementType, so a plain import should be fine. I still need to check that no other ElementType is imported here or picked up from the same package. A test should export a document that contains a label and confirm the output goes through the styled-text exporter.